The picker for the visible-photo previews repeats the whole option set of the main image picker: title, camera, image, video, GIF filter, single type, max count and loader, plus the start logic. Only the screen it opens is different. Any new option or fix has to be made twice and can drift between the two. ImagePickerTwo should reuse the main picker's options and still open ImagePickerActivityTwo.

ImagePicker and ImagePickerTwo each hold the same eight option fields and the same fluent setters. Each start() copies those options into the shared ConfigManager and then calls startActivityForResult. The only real difference is the hard-coded target: ImagePickerActivity in one, ImagePickerActivityTwo in the other. I want ImagePicker to keep the target activity class in a final field that start() uses, and a constructor that takes that class. The constructor is package-private rather than private, so only code in the same package can pick a screen. getInstance() passes ImagePickerActivity.class. ImagePickerTwo then extends ImagePicker, calls super with ImagePickerActivityTwo.class, and keeps only its own singleton.

I choose inheritance over a screen setter on the shared singleton. A setter would let one caller change where the other picker goes. Each class keeps its own static instance, so their options stay separate.

The inherited setters probably return ImagePicker, not ImagePickerTwo. Chained calls still launch the right screen, because start() reads the field. Callers that store a chained result in an ImagePickerTwo variable would no longer compile, so those call sites need a look.

A test should check that each class's start() targets its own activity, and that all eight options reach ConfigManager for both.